The encounter-creation request the app sends can't carry everything the backend now needs. The encounter and protocol identifiers are text, while the server treats them as numbers, and nothing can set them from calling code. The request also has no way to pass a fee, an employee code or a referral code. Callers need to fill these in so encounters are created with complete, correctly typed data.

Today EncounterCreateApi holds encounterID and protocolID as String fields, and each has only a getter. Nothing in the class can populate them, so they go out empty unless something outside it reaches in. They are also typed as text even though meetingID beside them is already an Integer. I want encounterID as an Integer and protocolID as an int, each with a setter. I am keeping the getters, with their return types changed, so I still need to look at every caller that reads them and drop any string handling. Because protocolID becomes a primitive, it serializes as 0 when unset rather than being left out. That is acceptable only if every creation path sets it, which I still need to check.

Next I add setters for an Integer encounterId, a Double fee, and String employeeCode and referralCode. I keep these as plain fields with setters, matching the rest of this request class, and add no constructor or builder. Having both encounterID and encounterId is unclear. It probably mirrors two keys the endpoint accepts, and I need to confirm that before relying on it. A test should serialize a populated request and check the numeric encoding of both IDs and the new keys. It should also check what an unset fee or encounterId produces.